The class named CompositionLocals2 doesn't describe what it holds: the node factories that composers use when inserting nodes, plus related tags. Callers such as TaskDispatcher read as if they deal with composition locals. Rename it to reflect its real role so the code stays understandable.

In TaskDispatcher the class shows up twice as a cast type. In the case 9 branch, the payload is cast to CompositionLocals2 so its nodeState can be read: the node is marked dirty, and then its owner is checked. In the later loop, each entry of pq.content is cast to it before being queued into the owner's primaryEntries BoundedQueue. Elsewhere, composers use its static fields (nodeFactory, NodeFactory, NODE_FACTORY, FACTORY, factory, nodeConstructor, INSERT_TAG) in createNode or l calls when inserting. ByteTagHolder also constructs it directly for tag 3. The name CompositionLocals2 hides all of this. I'm renaming it to NodeFactoryNames, which matches how it is used, and leaving the many static field names alone so the edit stays a pure rename.

The change in behaviour should be nothing. Only the type in the casts and the case 9 comment change, and the dirty-marking and queueing logic stays exactly as it is. Every reference has to move together, including the casts here, the ByteTagHolder constructor call, and each createNode or l site, or compilation breaks. Any reflective or string-based lookups of the old name still need checking. The check is a clean build with existing tests passing, and confirming that case 9 still marks the node dirty.